Guidance misbehaves in two ways. Restarting GPS on the service leaves the old location subscription active, so every later fix is delivered more than once. A fix that arrives before anyone has registered as a listener crashes the service. Each fix should reach its one registered listener exactly once. Separately, a route with an empty trail still needs to show its map and be guidable.

Right now `startGps` in GPSService creates a fresh `MyLocationListener` and calls `requestLocationUpdates` each time, but it never removes the listener that the previous call registered. After a restart, two subscriptions are live and each fix reaches `gpsListener` twice. Also, `onLocationChanged` only checks that `loc` is non-null before calling `gpsListener.locationChangedNotification`. A fix that lands before `addListener` has been called therefore hits a null `gpsListener` and throws. I could keep one listener instance and reuse it, but the smallest fix is to call `removeUpdates` on the old `locationListener` when one exists, and to drop fixes while no `gpsListener` is set. On the first call there is no previous listener, hence the null check.

In the guidance test I want one case where a fix is delivered before a listener is attached and must not crash. After that I register a listener, deliver one more fix, and assert that exactly one arrives and that its latitude matches. A second case covers a route whose trail points list is empty. Toggling fab2 should still show `openmapview`, and pressing fab1 should bind GPS with the map still visible. RouteDetailsActivity's map code probably assumes a non-empty trail and needs checking. POIDetailsActivity likely needs the same check.